The mod's main class opens with six single-class imports from the init package, one for each registry holder (blocks, entities, items, recipes, sounds, tabs). It is noisy, and every new registry class means another import line. The import header should be compact and not need editing as init classes are added.

Right now the main mod class imports Minecraftdungeonsv3ModBlocks, Entities, Items, Recipes, Sounds and Tabs one by one from net.mcreator.minecraftdungeonsv.init. Each one is probably used only to hand the IEventBus to that registry's register call. Behaviour is fine; the issue is upkeep, since each new init class forces an edit to this header. The test class already uses a wildcard import of the init package, so a single init.* line matches that style. I'm keeping the neoforged IEventBus and Mod imports as explicit imports.

The edge case with a wildcard is a simple-name clash. Everything in the init package shares the Minecraftdungeonsv3Mod prefix, and the only other imports are IEventBus and Mod, so a clash is unlikely. I should still check that nothing else in the class relies on a name that the package could now shadow. No logic changes, so no new test is needed. The existing test that loads the mod through ModLoader and checks the registered item count and the creative tab contents should still pass. That shows the registration calls still resolve.